On the join screen, Next does nothing useful. After a user answers a stage 1 step and taps Next (or Skip), the answer may be stored but the screen never advances to the following step. A brand-new join also fails to open its first step. Stage transitions that the step logic orders, such as finishing stage 1 and entering stage 2, are not acted on either. Completing a step should record the answer and then move to whatever step or stage the join flow calls for, so that a new user can get through sign-up at all.

When a fresh join starts, the view model saves stage 1 and step 1 through saveCurrentStageUseCase and saveCurrentStepUseCase, and then stops. Nothing opens that step, so the screen state probably never reaches the nickname step. The stage 1 screens wire both complete and skip to saveJoinStep. From what I can tell, that call saves the step's data with saveJoinData and never decides where to go next. The routing rules already exist in JoinStepRunner. Steps up to 3 are added to the stage list through checkFirstAdd. Steps 4 to 6 are saved and store the following step. Step 7 ends stage 1 and registers the profile. Every other step loads the next one. But nothing in the view model runs the runner, and it reaches into the view model through helper accessors that I don't want to keep.

I'll add one public entry point, saveJoinDataAndNavigate. It hands the data to JoinStepRunner inside mutex.withLock, so two fast taps can't interleave saves and stage changes. It runs under the same CoroutineExceptionHandler the other launches use, which posts JoinEvent.Failure. I'll point every stage 1 callback at it. The fresh-join branch will also call loadStage(JoinStage.STAGE1, 1, 1, true) after saving, so the first step actually appears.

I could keep static accessors on the view model for the runner, but that is a layer of indirection with no payoff. The runner lives in the same module, so marking the needed members internal is simpler and keeps them hidden from outside callers. Those members are stageList, stage, profileRegisterClient, saveStageState, saveJoinData, loadStage and initJoinFlow. The runner then calls them directly. On step 7 it calls clearStage, sets isEnabled to false, and registers through profileRegisterClient.register with this.model.stage. Because saveStageState is suspend and the register success callback is not, the runner launches that callback's work in viewModelScope. The stage 2 state is saved first, and JoinEvent.StartStage2 is posted after it.

There are edge cases. loadStage starts its own coroutine rather than suspending, so calling it from inside the lock doesn't wait on the lock itself. The stage field must be set before saveJoinStep or register runs, as its comment says. Since loadStage updates it first, the runner's register call uses the stage actually shown. Steps up to 3 are not persisted per step, only kept in stageList, so a test can check stageList directly. JoinActivity also has to handle the new navigation events. It should pass StartStage2, StartStage2Empty, StartStage3 and CompleteJoin to viewModel.handleSideEffect so those transitions actually happen.

A Robolectric test should start JoinActivity with a JOIN_INIT AuthResultData against a local Backend and wait until the state holds Stage1JoinData.Nickname. That proves the fresh-join load. The test then types a nickname into the EditText, clicks the view whose content description is "next", and waits for Stage1JoinData.Birth. Finally it asserts that stageList holds exactly one Nickname carrying the typed text, which confirms that checkFirstAdd ran rather than a plain save.